Scanning a QR code that the body-fat scale shares (a body measurement result) does nothing useful today. The scanner treats every decoded text as a door code and hands it back as "openDoor". A shared scale result should be imported into the user's body data straight from the scan instead.

Right now ScanActivity's scan(Bitmap) decodes the frame, shows a toast and returns false if nothing is found, and otherwise always puts the text into a result intent under "openDoor" with RESULT_OK for the caller. A door's code is JSON, while the scale's shared result is plain text, probably key=value pairs. So scale results land in the door-opening path, where they mean nothing. I can tell the two apart by whether the trimmed text starts with "{". That is cheaper than parsing the JSON, and it leaves every door code on exactly the path it takes now.

When the text is not a door code, I start QRBodyDataActivity with the text as the "bodyData" extra, finish the scanner and return true. The caller then gets no result, so it probably needs a look to make sure it copes with that. The class comment should say that both kinds of text exist. A test should scan a generated QR code holding a scale reading and check that QRBodyDataActivity opens with that text. It should also check that a JSON code still comes back as "openDoor".